The phone landscape screen still refers to the old names for several shared helpers: the main-thread accessor, the group container type, the localization helper, the null-check helper, the debug flag and the immersive-mode query. The rest of the codebase has already moved to the newer entry points, so this screen no longer matches its neighbours and blocks the build from being consistent. Bring the screen onto the current API without changing what it does. Layout, HUD gating, RTL placement, the copyright bar rule and posted tasks must all behave as before.

The screen's constructor and layout code are written against an older set of helpers. It gets the main thread through Platform.getMainThread(), sometimes casting the result to Session just to call update(). It creates containers as DisplayContainer, reads right-to-left from Localizer.rtl, reports null with Require.fail, checks debug with AppContext.isDebug and immersive mode with AppContext.isImmersiveMode(). Sibling classes such as Scene and SoundLoadTask are moving to EngineLocator, LocaleManager, Checks and AppContextHolder. This screen needs to follow so that it compiles against the same surface.

The mapping is mostly mechanical. Every Platform.getMainThread() call becomes EngineLocator.main(). That covers the ScreenTask posts with codes 0 and 2, and the update() call in updateDebugMode. The new accessor already returns something with update(), post() and checkThread(), so the Session cast goes away. The unused RuntimeInfo.code locals next to those calls do nothing, so I drop them rather than carry them over. DisplayContainer becomes GroupActor in the throwaway constructor call, in topContainer, and in the local types for folder.parent and prompt.parent. The Javadoc on the constructor must say GroupActor too, or it will describe a type the code no longer uses. Localizer.rtl becomes LocaleManager.rtl, and both Require.fail("Required value was null.") sites become Checks.fail with the same message.

Two replacements need more care. The debug gate in updateDebugMode changes from AppContext.isDebug to AnalyticsAsserts.debugLogged. The condition keeps its shape: debug is false only when that flag and MpLogger.INSTANCE.getRd() are both false. I should confirm the new flag is set in the same situations as the old one, because it decides HUD gating through onValidate. The copyright bar rule keeps its structure. The bar shows only in portrait, with the UiOptions flag on, outside immersive mode, and with viewMode equal to 0. Only the immersive query moves to AppSettings.isImmersiveMode().

The layout pass on liveButton, timeBarContainer, buttons, transformView and bottomContainer is currently validate(). The component classes these fields use now expose that pass as deactivate(), and I switch each call site. The name is unclear for what happens there. Three of the calls are followed at once by reading width or height to set x or y, so the method must still measure the child. Before relying on it I want to check that it does the same work validate did for these types. Scene still calls validate() on its own view, so the old name is not gone everywhere, and I only change the calls on these component types.

I considered keeping thin forwarding wrappers under the old names so this file could stay as it is. I decided against it. The other files are already switching directly, and two names for one thing would spread the inconsistency this work is meant to remove. Beyond this file, any remaining uses of the old names elsewhere still need a look. Those names probably go away together, so stragglers will show up as build errors.

For tests, the behaviour should be unchanged, so I would pin down the observable layout. Live button anchor x should be this.width in RTL and 0 otherwise. The time bar x should follow the RTL rule with sideMargin. The side buttons x should mirror between RTL and LTR. Copyright bar visibility should follow the portrait, immersive and viewMode rule. A test of updateDebugMode should also cover the case where the debug flag and getRd() are both false. Checking that the ScreenTask posts reach the main controller would catch a wrong accessor.